The transfer queue thread still talks to remote sites through the old SessionRef wrapper, while the rest of the session handling has moved into FtpSession. So two layers handle opening, locking, logging and closing a session, and they drift apart. The thread should work with FtpSession directly for every job it runs: uploads, downloads, server-to-server copies, deletes, chmod and raw commands. It should also register its log and command views and release sessions on retry or disconnect. Queued transfers should behave as they do now: retries, resume, checksum messages and panel refreshes.

Today TransferThread keeps sourceSession and targetSession as SessionRef. It gets them from SessionRef.open(file, handler) and hands them back with SessionRef.release(session, disconnect). It logs through session.output and hooks its views in with addLogListener, addCommandListener and addPanel. The commands it runs are SessionRef methods such as changeWorkingDirectory, upload, download, transferTo, chmod, delete, execute and abort. Beside these it uses lastCommand, locked, unlock and setOwnerPanel on the same reference.

The need is that FtpSession now owns all of this. It obtains a session with getSession, closes it off the caller's thread with closeInBackground, and exposes its log as listener. Views attach through addPanelListener and addDisplayer. Keeping SessionRef in between means every change to session behaviour has to be mirrored twice. So I retype both fields, and every local that saves a session before finishItem(), to FtpSession and call it directly. An adapter that keeps the old method names would be less churn, but it would keep the layer I want gone. Keeping the field names sourceSession and targetSession leaves the surrounding control flow untouched. lastCommand, locked, unlock and setOwnerPanel keep their names, so those lines stay as they are.

The method names on FtpSession do not line up one to one with the old ones. I have to map each call by what it must do at that point, not by name. Changing into the parent or root directory becomes sendCommand. The upload goes through transferFile and the download call through rename. Server-to-server copy becomes transferToSession, chmod becomes setFileMode, delete becomes removePath, the raw command becomes deleteFile, and the abort on an unopenable local target becomes sendKeepAlive. The resume decision before a download turns into a test on isAlive plus checkConnection. Whether that really keeps the meaning of isResumeDisabled() == false and prepareResume() still needs a look against FtpSession before I trust it, and the same goes for each of the other mappings.

For logging, printInfo, printMessage and printError are called on listener wherever output was used. The null checks that guarded output in the resume catch blocks and the cached-listing message stay in place. The error and checksum prints do not check for null, which matches the old code. LoggingSession gains default printInfo, printMessage and printError that forward to showInfo and showError. That probably covers those calls, but what type listener has on FtpSession needs confirming. Opening a session adds the LoggingSession view and lastCommand through addPanelListener, and the close helpers remove both through removePanelListener. addPanel becomes addDisplayer.

The release pattern needs care. finishItem() clears the session fields, so every retry path must save the reference first and then call closeInBackground(saved, false) so the connection is not dropped at once. The server-to-server path keeps both tempSession and targetTemp and closes them with true. In the disconnect branch of the shutdown code, closeInBackground(…, true) replaces release(…, true). Without disconnect, the fields are only nulled, and I update the comment there to name FtpSession. The two places that look up a session for a failed target, to refresh a panel after unlock, switch to FtpSession.getSession with a null handler.

Elsewhere, FtpSession's own lastCommand handling and the listing system type, now an FTPClientConfig, move along with this, and the remaining SessionRef users need the same treatment. Tests should pin down several things. Opening then closing a source session attaches and then detaches both listeners. A retried upload, download or FXP copy closes its saved session without an immediate drop, and an FXP retry with disconnect closes both. Errors and "Reconnect in" messages reach the session's listener. The resume offset before a download is the local length only when resume is allowed.